The course list adapter has small readability problems. It casts the result of `holder.getView` to `TextView` even though the cast looks unnecessary, and the formatter in `getStrTime` has the unclear name `sdf2`. I want this cleaned up so the code reads clearly and raises no redundant-cast warnings. Nothing the user sees should change: list text, progress labels and formatted times stay exactly as they are.

In the item binding, the adapter fetches `course_list_desc_tv` and `study_course_progress` with `holder.getView` and casts each result to `TextView`. `getView` is probably generic and infers its return type from the assignment target, since `setText` is already chained on the holder. If so, the casts add nothing, and the IDE probably flags them as redundant. I'll drop them and keep the explicit `TextView` declarations, so the types stay visible. Before I do, I need to confirm `getView`'s signature in the holder class. If it turns out to return a plain `View`, the casts must stay.

In `getStrTime`, the local `SimpleDateFormat` is named `sdf2`, and there is no `sdf1` anywhere to explain the suffix. I'll rename it to `dateFormat`. The pattern, the default time zone and locale, and the seconds-to-milliseconds conversion all stay as they are. The method keeps its public static signature, so no callers need to change. Both edits are purely behaviour-neutral. A test of `getStrTime` with a fixed timestamp and time zone would pin the output string, though the project must simply still compile.